The list screen's binding class still looks up its child views through a custom helper, while the other binding classes are moving to the standard AndroidX view binding lookup. It also offers no way to get at its root layout. Newer screen code expects to reach the root through `getRoot()`, the add button through `addGroupFab`, and the list through `groupsRecycler`, so that code cannot compile against this binding. The binding should use the standard library lookup and expose those names, without changing which views the existing fields point to.

Right now `ListScreenBinding` keeps `rootView` private and has no accessor. It exposes `addButton`, `divider`, `recyclerView` and `emptyView`, and its `bind` method resolves each of them with `ChildViewFinder.find` inside the `missingId` block, breaking out when a view is null. Sibling bindings such as `DetailRowBinding` and `SearchListBinding` are being moved onto `androidx.viewbinding.ViewBindings` and given a `getRoot()` accessor. Leaving this class on the old helper would keep a second lookup path alive for no reason.

I swap each `ChildViewFinder.find` call for `ViewBindings.findChildViewById`. The ids, casts and null checks that break to `missingId` stay exactly as they are. I add a public `getRoot()` that returns `rootView`. I don't make the class implement the `ViewBinding` interface here. The callers that want `addGroupFab` and `groupsRecycler` are probably a groups-oriented use of this same screen, and the layout has only one FAB and one recycler. So I assign those two fields from the same `addButton` and `recyclerView` instances in the constructor. The other options are renaming the existing fields, which would break current callers, or adding lookups for ids this layout doesn't have, which would make `bind` fail.

I still need to check two things. The first is that `findChildViewById` resolves these ids the same way the old helper did. The second is that the viewbinding artifact is on the module's dependencies. The new alias fields carry no `@NonNull`, even though they can never be null once `bind` succeeds, so that annotation is worth adding. A test should bind a real inflated list layout and check that `getRoot()` returns the root view. It should also check that `addGroupFab` is the same instance as `addButton`, that `groupsRecycler` is the same instance as `recyclerView`, and that a layout missing one of the ids still takes the existing missing-id path.